When two or more target prop obstacles share the same birth clock time, the creator does not spawn each of them. The same obstacle comes back for every slot that has that time, and the others are silently lost. Every obstacle in the target list should spawn exactly once, at its own birth time, even when several share a time. Obstacles with equal times should come out in the order they were given. Levels with obstacles grouped at the same moment currently lose props.

The constructor builds `mSortedTargetPropObstacleBirthClockTimesArr` by cloning and sorting the birth times. The spawn path walks that array with `mCurrentSortedTargetPropObstacleIndex`. Once the current time triggers, it looks up the obstacle with `map.get(currentTargetBirthClockTimes)`. The map is keyed by birth time, so it can hold only one obstacle per time. I expect it is filled in a way where a later entry with the same time overwrites an earlier one. The sorted times array keeps its duplicates, so every duplicate slot resolves to that one surviving obstacle, and the other obstacles with that time never appear.

I want the lookup to go by position instead of by time. I'll sort an array of indices by `birthClockTimesArr` and use it to build a parallel `mSortedTargetPropObstacleArr`. Position i in that array then matches position i in the sorted times array. The spawn code reads `mSortedTargetPropObstacleArr[mCurrentSortedTargetPropObstacleIndex]`. Changing the map's key type doesn't help, because equal times still collide. A `Map<Integer, List<PropObstacle>>` would need a second cursor inside each bucket. `Arrays.sort` on an `Integer[]` with a comparator is stable, so ties keep their input-list order. That ordering also matches the duplicate entries in the sorted times array. I use `Integer.compare` so the comparator cannot overflow.

I'll leave `map` in place for now. Whether anything else still reads it needs a look before I remove it. A test should build several obstacles, two of them with the same birth time. It should check that each distinct `PropObstacle` instance is returned exactly once, that tied obstacles come out in list order, and that the single-obstacle and all-distinct cases behave as before.